In `CargoTracckBCImpl.autenticarInstalador`, the last parameter is called `idProjeto`. The parameter name does not match what callers actually pass, which is a test-project identifier. Related business classes are also having their parameter names aligned with the data they carry. This method's parameter should have a name that says it identifies the test project. The special rule for project 80 with return code "0002", the logging, and the return values must stay exactly as they are. The point is to stop readers from misreading which identifier the method expects.

Today `autenticarInstalador(Contrato, Long idUsuario, String cpfCnpjInstalador, Long idProjeto)` authenticates the installer and then checks `idProjeto == 80 && "0002".equals(resp.getCodigo())`. When that check passes, it records an activation status through `gravarStatusAtivacao` with the equipment serial and a code of 999, logs the closing message, and returns null. Otherwise it returns the response. The name `idProjeto` suggests a general project id, but the value is probably a test-project id. Judging from the naming cleanup in sibling classes (`cmdoid`, `serial`, `equoid`, `cntioid`, `eptpoid`), callers pass something more specific than "project".

I will rename the parameter to `idTesteProjeto` and update every use: the opening log, the comparison against 80, and both closing logs. I will not rename the method or touch the interface signature beyond the parameter name. Java parameter names do not affect callers, so no call site needs to change. The interface `CargoTracckBC` could be aligned for consistency, but that still needs a look.

The behaviour has to stay identical. That includes the auto-unboxing in `idTesteProjeto == 80`, which throws a NullPointerException on a null argument exactly as it does now, and the early return of null on the special path.

A test should pin down three things. With id 80 and code "0002", the method returns null and `gravarStatusAtivacao` is called. With any other id, or any other code, the method returns the response unchanged. The log text should now show the new name's value in the same position.